The callback classes used by the login-related screens (reset password, bind phone, fill user info) have vague, overlapping names such as a "sign in" or "user info" handler. Their names say nothing about what they actually do, like saving a token or counting down shared requests. Similar names across activities are easy to confuse. The callbacks also need to call back into activity methods that are private today. I want names that describe each callback's role and can be told apart across screens, with the activity steps the callbacks trigger reachable from them, and no change in behaviour.

In ResetPasswordActivity, logging in shows a progress dialog and passes a SignInHandler to ForumApi.signIn. loadUserData exchanges the uid through WelfareApi2 with a UserIdHandler. The next step increments requestCount twice, once for UserInfoHandler and once for WelfareUserinfoHandler, which share progressDialog. The message-count ResetCountRequest gets no dialog and is not counted. These handler names do not say what the handler does. The sign-in handler probably stores the token and moves on to loading user data, and the two counted handlers both take part in the shared-dialog count. BindPhoneActivity and FillUserInfoActivity have their own loosely named requests for similar steps, so the names blur across screens. I am renaming each handler after its job: saving a token, saving the exchanged user id, or taking part in the counter.

loadUserData is private, but the handler that runs after sign-in has to call it. Making it public would expose more than needed. Package-private is probably enough if the handlers live in the same package as the activity, so I am narrowing the change to that. The other activities get the same treatment, for example submitBind, goToMain and uploadAvatar. The requestCount accounting must stay exactly as it is, with two counted requests and the message count left out.

A test should pin down three things. A successful sign-in leads to loadUserData with the returned uid. The exchanged id triggers the two counted requests. The shared dialog is dismissed only after both counted requests have finished.